Two cleanup and drop bugs need fixing. When the plugin shuts down, falling blocks that are still in the air are not removed. When a mob bursts into parts, each dropped item carries the whole stack's amount instead of one. The result is stray entities left after disable and duplicated loot. The goal is that shutdown leaves nothing behind and that each dropped part holds exactly one item.

At shutdown, the loop over getFbList() only sets the block at each falling block's current location to air. That clears blocks that have already landed, but a FallingBlock entity still in flight survives the disable. I'll call fb.remove() after the setType. This covers both cases, and removing an entity that has already turned into a block should be harmless. The comment should describe both outcomes.

In the body-part burst, the loop runs part.getAmount() times, but every pass calls dropItem with the full part stack. So a stack of two bones yields two items of two bones each. I'll clone part once, before the inner loop, and set the clone's amount to 1. Cloning keeps the caller's stack unmodified. Making the clone once, rather than on every pass, avoids needless copies, and I'm assuming dropItem copies the stack it is given. The tests should check that each dropped part has getAmount() == 1. The disable test should also include the exploded falling blocks in the set it expects to be gone after shutdown.